When loading more shop products fails, or the server answers with a success value other than 1, the page number stays advanced. The next scroll then skips that page, and those products never show up. A failed or rejected load-more should leave paging where it was, so a retry asks for the same page again.

Right now onLoadProListComplete only acts when getSuccess() is 1. Any other result just hides the loading indicator and clears loading. onLoadFailComplete does the same and nothing more. The page counter is probably advanced before the load-more request is sent. If so, a rejected or failed request leaves page one step ahead, and the next request skips a page. My plan is to step page back in both callbacks, but only when it is above 1, so it can never drop below the first page. A first-page load that fails simply stays at page 1. I'm also updating the comment on the non-success branch to match.

In onLoadFailComplete I only roll back while loading is still true, and I check that before loading is reset. That callback may also fire for requests that are not list loads. Lowering page in that case would wrongly undo a page that actually loaded. A successful result with an empty list is still not rolled back, so this doesn't change how the end of the list is handled.

A test should cover four cases. After a load-more to page 2 fails, page is back at 1 and a retry asks for page 2 again. The same should happen for a success value other than 1. A failure on page 1 leaves page at 1. A fail callback that arrives when loading is false leaves page unchanged.